The setProgress and mask-building code in ColorTemperature, ColorPickerGradient and ColorPickerHue uses throwaway locals (a, b, bitmap, btm) that say nothing about their purpose. Make these spots read as single clear expressions, with no change in behaviour, so the three views stay easy to follow and consistent.

Right now setProgress in ColorTemperature computes mWidth/100f into a, multiplies by progress into b, and then assigns b to scPosition before calling invalidate. The mask routine first recycles an existing maskBitmap if it isn't already recycled. It then stores makeBitmapMask() in a local and assigns its safe-call extractAlpha() to maskBitmap. The locals carry no meaning. The same shape appears in ColorPickerGradient, and the mask part also appears in ColorPickerHue with the name btm, so I'll fold them all into direct expressions in one pass.

The arithmetic must stay identical: float division by 100f, then times progress. With mWidth at 0 before layout, every progress still maps to 0. The null-safe ?.extractAlpha() stays, so a null mask still leaves maskBitmap null. The recycle guard stays where it is. A test should pin down that progress 25 on a 400 px width still gives scPosition 100. It should also check that a null mask still yields a null maskBitmap.